In the notice list, pulling down to refresh currently fetches the next page and appends it, so notices posted since the screen opened never appear at the top. The same happens in the My Orders list. Pulling down should reload the first page so the newest entries show first. Older entries should come in only when the user taps the "load more" footer. When a list is empty and shows its empty-state view, the pull header should stay hidden. Without these fixes users see stale notices and orders, and the refresh gesture feels broken.

The current notice test captures the behaviour I want to change. With 16 notices and a page size of 15, the list opens at 15 rows plus the XListView header and footer. A pull then grows it to 16 + 2, which means the refresh callback is wired to "fetch next page" and appends. The orders test asserts the same thing, so both screens probably share the pattern. The fix belongs in the activities' refresh and load-more handling. Keeping pull-as-paging and adding a separate reload would leave the gesture meaning the opposite of what users expect. Load-more should own paging, and refresh should start over from page one.

Refresh has to replace the rows, not add to them, and it has to reset the page counter. Otherwise the next footer tap would request the wrong page. I'll check this with a notice added between opening the screen and pulling. After the pull, row 1 must be 公告17 and the count must still be 15 + 2, which proves nothing was appended or duplicated. A footer tap then brings in the two remaining items, for 17 + 2 in total, with 公告1 last at position 17. Tapping row 1 must now open Buss/news/17.htm in NewsDetaile, so the click handler reads from the refreshed data and not from a stale copy.

For the empty case, after the et view becomes visible, the xlistview_header_content should be INVISIBLE. There is nothing to pull on, so a visible header would look stuck. I still need to check how each activity toggles the header when it shows et. The orders test needs the same rework. I'll rename it to say that refresh reloads and more loads the next page, and give it the same empty-state check. In the tests I'll trigger load-more by clicking the parent of xlistview_footer_content, then idle the main looper before waiting.